The claim page has no way to learn when the claim form comes back to the foreground or when its address field gains focus, so it cannot refresh or react at those moments. Separately, the sub-pages the form opens (the pick-point style pickers) appear at the moment they are added, before they are laid out. They should appear only once added and laid out, so their title, animation and map framing behave correctly.

Right now DorleRioClaimMainView.resumeView calls super.resumeView(), sets resumed, and returns early when mapData is null. Nothing outside the view is told that it resumed. I'll add a nullable onFormResumed callback that receives the form itself, and an onAddressFocused callback, both set by the claim page. The resume callback fires right after resumed.set(true) and before the mapData check, so the page is told even when there is no map data yet. The base class is also getting a generic onViewResumed, which fires from super.resumeView(). A page that sets both will get two notifications per resume, so the page needs to pick one. onAddressFocused still has to be invoked from wherever the address field's focus is handled. That wiring probably lives elsewhere and still needs a look.

In the three picker methods, the view is added to flContainer and then shown at once with show(null, item.title). Doing that in the same pass as addView probably runs before the first layout, so measured sizes and the camera move to the stored LatLngBounds are unreliable. I'll switch to showPageDeferred, which posts showPage to the view's queue. Its title parameter is becoming nullable, so passing item.title needs no forcing. A test should check that the resume callback fires even when mapData is null, and that the picker title and animation apply only after the view is attached.